The model classes' validate(role, version) and deltaAttributes methods force ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) into their target types by casting through Object. The compiler cannot check these casts, so a type mismatch only shows up at run time as a failed cast. These values should be type-checked at compile time, with no cast needed.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comments beside it say the two types are unrelated at compile time, and that the cast works only if the constant is also an engine ValidationContext. deltaAttributes does the same with getPolicy(TYPE_ID), casting it through Object to ClassDeltaPolicy. Casting through Object turns off the compiler's check, so any mismatch surfaces as a ClassCastException in the middle of validation or delta computation. A plain single cast would not compile while the types are unrelated. The real fix is to make the declared types agree, probably by typing DEFAULT as the engine ValidationContext and letting getPolicy return something assignable to ClassDeltaPolicy. Then both call sites become plain expressions, and the comments that explain the casts can go.

The same pattern appears in many model classes, including MapLegendItem, Speed, CacheSnapshot and FuelConsumption, so each one needs the same edit. The classPolicy == null branch still handles a missing policy, because that check stays in place. A test should call validate(role, version) and confirm it runs without a cast failure. It should also run a delta both with and without a registered policy for TYPE_ID, and check that the compared attributes follow the policy.